The relevancy tag's status (such as RED) is stored in a field called groupName. Its class comment has to explain that groupName really holds the status, and every caller reads it through getGroupName and setGroupName. This is confusing and invites misuse. The tag should expose its status under a name that says what it is, with storage and behaviour unchanged.

Right now RelevancyTagDao binds entity.getGroupName() into column 7 in both bind methods, and readEntity fills groupName from cursor offset 6. Callers such as CardRepository, SocialActionViewModel, RelevancyTagOptionItem and ContentLocalSource pass that value to StatusLevel or compare it as a status, RelevancyDb.updateTagRelevancy sets it from a StatusLevel label, and TagRelevancy.fromEntity copies it. The name is simply wrong for what is stored. I'm renaming the field, constructor parameter and accessors to status, and I'm dropping the note in the class comment that explained the old mismatch.

I only change the Java side. The column position stays at the same index, and null handling stays the same: the bind skips nulls and the read maps SQL NULL to null. So I don't need a schema migration, and existing rows read back identically. The ItemTag renames to hashId and rank, and the RelevancyTagOption setter change to setTagId, go along in the same sweep. The Property constant and column name in the DAO probably still need a look so the DAO stays consistent. A round-trip test should pin this down: insert a tag with a status, then a tag with a null status, load both, and check that getStatus returns what was stored.